The message list screen does its routing through calls with short, unclear names, such as a().a(...).a(...).j() on a class under com.alibaba.android.arouter. They are hard to read and hard to check against what each target screen expects. Tapping a message should keep opening the same screens with the same extras: circle detail for comment and like messages, and the answer or question web page for Q&A messages. The code should use ARouter's normal public API with typed extras, so that maintainers can see what is passed and the project builds against the library's real interface.

In initView, AllMessageActivity injects itself through com.alibaba.android.arouter.a.a.a().a(this). The click handler switches on msgType and builds routes the same way, with a chain of a(...) calls and a trailing j(). From the context I can tell what these mean. The first a(path) names a route such as "/base/circleDetail" or "/base/answerWeb". The later a(key, value) calls attach extras. j() fires the navigation. But the names hide both the intent and the type of each extra. Everything else in the handler looks fine and should stay: reading values out of the map, building the URL from ApiClient.baseUrl, and leaving reviewDocument and unlisted types without a target.

I'm mapping each call onto the documented ARouter surface. ARouter.getInstance().inject(this) replaces the injection call. ARouter.getInstance().build(path) starts each route, and navigation() ends it. Each extra gets the explicitly typed setter that matches its value. circleId comes from Long.parseLong, so it takes withLong. autoAddInfo is a boolean literal, so it takes withBoolean. url and title are strings, so they take withString. Picking the setter by the value's real type matters. The receiving screens probably read these through typed @Autowired fields or getXxxExtra calls, and a mismatched type would quietly hand them a default. I'm keeping the fully qualified class name inline, as the file already does, instead of adding an import. That keeps the edit small and avoids clashing with any other import here.

On edge cases: Long.parseLong can throw for a null or malformed circleId. The existing catch (Exception e) around the switch already absorbs that, and I'm not changing it. The "comment" and "thumbs" branches must stay identical apart from their local variable names. The Q&A branches that open an answer must keep the aid, page, pageSize and qid query layout, and the question branches keep the detail URL. The same cleanup is happening elsewhere in the project: NewUserCenterFragment and MyBranchActivity move their routes the same way, and the EventBus calls become EventBus.getDefault().post. Other places that pass an int or a Parcelable need the matching withInt or withParcelable. Any remaining callers still need a look.

A test should pin these down. A "comment" or "thumbs" message launches /base/circleDetail with circleId as a long equal to the parsed value. The answer-type messages launch /base/answerWeb with autoAddInfo true, the composed answer URL and the answer title. The inviteAnswer and collectionQuestion types use the question-detail URL and the question title. reviewDocument and any unknown type trigger no navigation. A non-numeric circleId should not crash the screen.